In the report list, the first device seen with two or more different users gets mark number 0. That is the same value used for "no mark", so this device looks unmarked. Every device with a collision should get a visible mark, numbered from 1.

The doc comment on getDeviceMarkId says it returns 0 when a device has not yet shown two distinct unids, or when device_uuid2 is empty. Mark numbers come from the counter deviceId, which starts at 0. The body probably hands out deviceId and then increments it, storing the result in deviceIdMap. If so, the first device that collides is given 0. Any caller that treats 0 as "no mark" then skips it, and only the second and later devices show a number.

The simplest fix is to start deviceId at 1. Then a real mark can never equal the "no mark" value, and callers that test for 0 keep working. I could pick a different sentinel such as -1 instead, but that would mean checking every place that reads the return value. I also update the doc comment so the numbering reads 1, 2, 3. A test should feed two unids on one device and check that the mark is 1. It should also check that a device with a single unid, or an empty device_uuid2, still returns 0.